The splash module does not build. SplashPresenter is declared final, yet the assembler and the image presenter extend it. It also reads the ad template, lifecycle helper and impression recording through a `splashInfo` field that is declared as a plain Object, so none of those members resolve. Other splash presenters have moved to a shared caller context for this state. SplashPresenter, and the classes that used it as a parent, should do the same so the module compiles. Timing, template, impression and visibility reporting, and screen-state registration, must behave exactly as they do now.

Right now SplashPresenter extends SplashBasePresenter and implements ScreenStateListener. In onBind it stamps `addStartTime` on the ad template and registers itself with the lifecycle helper. It then reports cost time and template info. It reports an impression only when `impressionStatisticalChangeSwitch` is set, and after that it hooks a global layout listener to classify visibility. The 201/202/204/205 monitor reports and the two rootView/parent failure reports all read `splashInfo.adTemplate`, and the branch between 202 and 204 reads `splashInfo.lifecycleHelper`. The only declaration of `splashInfo` in the class is `public java.lang.Object splashInfo;` at the very bottom. Every one of those member accesses fails against Object, so the class cannot compile as it stands.

A second problem sits in the hierarchy. SplashPresenter is `public final`, but SplashPresenterAssembler and SplashImagePresenter both extend it. They cannot subclass a final class. Their real need is probably the shared splash base behaviour, not SplashPresenter's monitoring logic. Inheriting from it would also make every assembler and image presenter register as a screen-state listener and fire the visibility reports a second time.

I could retype `splashInfo` to the proper context class, or drop `final`. But the neighbouring presenters, ShakeComboPresenter and RotatePresenter, already read the same kind of state through `callerContext`. That covers `adTemplate`, `sourceType`, `renderDuration`, `addInteractionListener` and `performClick`. Keeping a separate field on this one class would just duplicate state that the base already carries. So I'll have SplashPresenter extend SplashPresenterBase, read everything through the inherited `callerContext`, and delete the stray Object field. The assembler and the image presenter will extend SplashPresenterBase directly. That way SplashPresenter can stay final. I still need to confirm that SplashPresenterBase really exposes `callerContext` with `adTemplate`, `lifecycleHelper` and `recordImpression`. I also need to check how it relates to SplashBasePresenter, which ShakeCombo and Rotate still extend.

The rename has to be thorough. That means the `addStartTime` stamp, the register and unregister calls, the impression switch check, every local `adTemplate` in the layout callback and its posted task, the `mPvReported` and `isPaused()` checks, `reportImpression`, `reportCostTime` and `reportTemplateInfo`. A single leftover `splashInfo` reference would fail to compile once the field is gone, which is helpful. The unbind path matters too. It must still call `unregister(this)` on the same lifecycle helper it registered with, or callbacks would keep arriving after `unbound` is set. Callers in the assembler and image presenter that leaned on anything inherited from SplashPresenter also need a look. I expect they use only base-class members.

On edge cases, SplashPresenter never null-checks `callerContext`. ShakeCombo, by contrast, returns early when it is null. That matches the current unguarded use of `splashInfo`, and I won't add checks that would change behaviour. The cost computation still subtracts `showStartTime` from `elapsedRealtime()`. The visibility branches keep their order. First comes visible with pv reported, then visible with pv unreported and not paused, then visible with pv unreported and paused, and finally root not visible.

A test should bind SplashPresenter against a context holding a known template and lifecycle helper. It should assert that `addStartTime` gets set, that the presenter is registered on bind and unregistered on unbind, and that `recordImpression` runs only when the switch is on. Driving the visibility states should yield monitor codes 201, 202, 204 and 205 respectively. A build of the assembler and the image presenter confirms the hierarchy now compiles.